The document viewer activity has piled up lint and readability warnings. Orientation and pager scroll states are checked against bare numbers such as 1, 2 and 0, so the intent of those checks is unclear. The extra that tells the fragment host activities which fragment to load is passed as a hand-typed string, which can silently drift from what those activities read. There are also redundant casts, an unused import, a static method called through an instance, a duplicated assignment and meaningless parameter names. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

The activity compares `orientacion` to the literals 2 and 1 in `tieneEfecto`, `analyticsEventosPager`, the power-flip branch of the page listener, and the check before `mostrarPowerFlip`. Right next to that last check, the `else if` already uses `Configuration.ORIENTATION_LANDSCAPE`, so the file mixes both styles. The scroll listeners do the same with `state == 0` and `case 0` / `case 1`. Android defines landscape as 2, portrait as 1, and the `ViewPager` states idle and dragging as 0 and 1. I can swap in the named constants without changing any comparison. I'm using `ViewPager.SCROLL_STATE_*` even in the listener that extends `CustomViewPager.SimpleOnPageChangeListener`, because the state values come from the framework pager. I still need to confirm that `ViewPager` resolves to the same class the pager is built on.

The `putExtra` calls for the fragment hosts use the literals "ActividadDeFragmentoPF.CLASS" and "ActividadDeFragmento.CLASS". If the key changes on the receiving side, these break silently. I'll reference `ActividadDeFragmentoPF.EXTRA_CLASS` and `ActividadDeFragmento.EXTRA_CLASS` instead. I'm not editing either host activity, so I have to check that both constants already exist, are accessible from here, and hold exactly those strings. If a value differs, the VIDEO, GALLERY, RSS, CALENDAR and website launches would open with no fragment. The other keys, "EXTRA_EFECTO" and "FragmentoWeb.URL", stay as literals for now. Pulling them into constants would mean touching other classes, which is outside this change.

Several casts can go. In `accionesBotones` each share button is cast to `LinearLayout` only so `setOnClickListener` can be called on it. That method lives on `View`, so the casts and the `LinearLayout` import are unnecessary. The cast to `FrameLayout` for `contenedorAvisoIntersticial` can also go, since it's assigned to a typed local. That relies on the generic `findViewById` from API 26 onward, so I should check the compile SDK level and the declared type of `layoutDoc`. Removing the `LinearLayout` casts also removes a `ClassCastException` if a layout ever changes a container type, and click handling doesn't care what the type is.

Some fixes are simply mechanical. `logoD88.createScaledBitmap(...)` calls a static method through an instance, so it becomes `Bitmap.createScaledBitmap` with the same arguments: 300, 150 and filtering on. In the page-parsing branch, `destinoPaginaVertical = destinoPaginaVertical = Integer.valueOf(...)` collapses to a single assignment. The value and the later decrement stay the same. In the adapter, `isViewFromObject(View arg0, Object arg1)` gets the parameter names `view` and `object`. The reference comparison is unchanged.

On edge cases, `tieneEfecto` keeps its null check on `e` and its `EnumSet.complementOf` filter. Only the orientation constant changes, so power-flip gating behaves as before. The idle branch of the page listener still runs `mostrarProgreso`, the effect analytics and the rotation checks. The dragging branch still calls `cancelarProgreso`. States other than idle and dragging are still ignored, since the switch has no default case.

There's no new logic here, so a test should show that behaviour is identical. On a device or instrumented run, I'd check that portrait page analytics still fire, that landscape power-flip and double truck still trigger, and that each effect type opens its host activity with the right fragment. That last check is the one that catches a mismatch in an `EXTRA_CLASS` value. I'd also tap each share option to confirm its click listener still runs, and confirm that the interstitial container still becomes visible.